The subscription spinner setup in CreditCardFragment names its adapter local `adapterx`, which tells a reader nothing about what the adapter feeds. It should carry a name that says it backs the spinner. Clearer names make the fragment easier to maintain, and the spinner's behaviour must stay exactly as it is.

In CreditCardFragment the code clears the notification IDs on AppController. It then builds a raw ArrayAdapter from fActivity, R.layout.row_spinner and subStr, and sets it on catspinner. Next it loops over subs and selects the entry whose subscription ID matches subscriptionId. The local holding the adapter is called `adapterx`. That name is unclear and says nothing about its role. I'm renaming it to `spinnerAdapter`, since it exists only to populate catspinner. This fits the other renames going through the fragments, such as `hascUpper`, `top250` and `h`.

This is a pure rename of a method-local variable, so it has no callers, and the two lines that declare and use it are the only ones to touch. I'm deliberately leaving the raw ArrayAdapter type alone. Adding generics would be a separate change. No behaviour changes, so no new test is needed. Existing checks that the spinner fills with subStr and preselects the matching subscription should still pass.